In ChatActivity's ChatAdapter, the RecyclerView callbacks use an unnamed int parameter `i`. This hides whether it means a view type or an adapter position, and the same pattern exists in other callbacks across the app. The parameters should carry names that say what they hold.

Today `onCreateViewHolder(ViewGroup, int i)` gets the view type, and `onBindViewHolder(holder, int i)` gets the position. That position indexes `MessageList` twice: once for the "message" text and once for the "from" sender compared against `messageSenderId`. The code does nothing with the view type, because every row inflates `simple_list_item_1`. Using the same `i` in both methods suggests the two ints mean the same thing, and they don't. I'll rename them to `viewType` and `position`, which match the RecyclerView contract. I'll update every use inside the bind method so nothing still refers to the old name.

The rename is purely cosmetic. The text binding and the END/START gravity logic stay as they are, so behaviour doesn't change. The same cleanup goes into PaymentDetailsActivity's `onAdFailedToLoad`, where the parameter becomes `errorCode`, and VideoRecord's `onItemClick`, where it becomes `position`, so the codebase stays consistent. No new test is needed. A successful compile proves no stale reference to `i` remains, and existing chat rendering should look identical.